When the server refuses the stored token during the splash-screen user-info request, the splash screen still goes on into the app while the sign-out dialog is showing. The app then opens behind or alongside the dialog. Instead, a refused token should show the dialog, and pressing OK should sign the user out to the welcome screen, with nothing else launched.

In BaseSplashActivity, the failure listener for the user-info request calls startApp() on any failure, as long as the activity isn't finishing. The request extends CatchAuthErrorRequest, which already reacts to a 401 or 403 on its own. Its onAuthError posts to the activity's UI thread and, today, calls errorAndLogout. The failure is still passed to the listener, so the splash screen launches the app at the same moment the sign-out is starting. Those two race each other.

I'll move the status check into a public static isRefusedToken(Throwable) on CatchAuthErrorRequest and have isAuthError delegate to it, so the request and the splash screen agree on what counts as a refused token. The splash listener then skips startApp() when spiceException.getCause() is a refused token. The cause can be something other than an HttpClientErrorException, or null, and the instanceof check returns false for both, so network errors still start the app. Since the dialog becomes the only route forward, onAuthError now shows error() with an OK listener that calls logout(true), which opens the welcome screen. I still need to check that logout(true) really ends on the welcome screen. A test should cover five cases: 401 and 403 do not call startApp, while 500, a null cause and a non-HTTP cause still do.